The app needs an onboarding flow on first launch, with a paywall page that offers a subscription or a free, ad-supported option, both driven by remote settings. Today the home screen only opens the map. Tests that start the home screen must keep working once launch also sets up Firebase, billing and onboarding, and each test must begin from a clean state.

The home screen test helper builds the home activity through Robolectric after clearing the analytics and locale singletons. Once the activity's onCreate calls FirebaseApp.initializeApp, starts BillingManager and shows the onboarding when there is no saved state, more process-wide state lives between tests. There is the default Firebase app, the cached FirebaseRemoteConfig, AppPreferences with its pending ready task, the BillingManager singleton, and the OnboardingManager singleton. If any of these carries over from an earlier test, later tests would likely see a stale remote config, an old activity context, or a second Firebase initialisation.

So the helper's constructor resets all of them before the activity is built. It calls FirebaseApp.clearInstancesForTest and nulls each static instance field, the same way the code already handles AnalyticsManager and LocaleStore. I'm not adding per-test teardown hooks. The reset is placed before the activity is built so that onCreate creates fresh instances. A test should check that two home screens in the same run each start clean.